The tablet tests never check what happens when the user closes screens with the device's Back button. On a tablet, main holds every pane. From there the user can open the CBC About screen and tap its FAQ link. Pressing Back should first close the link's outside page and then close About. About should be destroyed and main should come back to the front and still draw. Today nothing checks this path, so a broken return to main, or a main screen that no longer renders, would go unnoticed.

TabletTest starts the app in its xlarge, landscape, Wi-Fi configuration and checks panes and analytics events. Nothing in it presses Back. With the Host now keeping a real back stack (launch pauses and stops the one below, finished activities are destroyed, the one below restarts and resumes), and an outside intent recording another app's screen such as a link's browser, I can drive the About flow the way a device would. The test runs in native graphics mode because the point is that the screens actually draw, and Host.screenshot needs real rendering for that.

The test switches the applet id to "CBCRADIO" so the options' About button opens CBCAboutActivity. It taps cbcFAQButton and waits until host.outside is set. The first host.back() must only clear the outside page: outside becomes null and About stays in front, so I take a screenshot there. The second back must destroy About and leave exactly the same main instance in front; assertSame catches a host or app that recreated main instead of bringing it back. I let the looper run for 500 ms before the final screenshot, so drawing after the resume has a chance to happen, including anything that only breaks after the restart.

Edge cases worth pinning: a Back while an outside page is open must not touch the app's stack, and an About screen that finishes must not leave a stale front. BackTest covers the same ground on a phone, and StartTest and BrowseTest probably need to follow the new stack-based Host (back instead of finish, closeAll instead of closeFront).